The names in SearchFragment say the wrong thing. The field called searchViewModel actually yields a HomeViewModel, the one that grants the token. The real SearchViewModel sits under resultsViewModel. A comment has to warn readers about this. In onCreateView the looked-up views are called textView, textView2 through textView8, editText and button, so it is hard to tell which one goes where in the binding. I want each view-model field named for the model it produces and each local named for its layout id, with no change in behaviour, so readers and callers stop misreading it.

Right now the constructor builds two ViewModelLazy instances. The first, stored in searchViewModel, is for HomeViewModel. It uses the fragment's own ViewModelFactoryHolder as its factory. The second, stored in resultsViewModel, is for SearchViewModel. It uses a FactoryProvider that prefers the owner's default factory. Each has its own owner lazy, and those are named homeVmProvider and resultVmProvider even though they are lazies over an OwnerProvider, not providers of view models. The Javadoc on searchViewModel says outright that it is not a SearchViewModel. That comment is a sign the name is wrong.

I could just leave the names and improve the comments. That only papers over the problem: any call site that wants the home model still reads searchFragment.searchViewModel. A half-step is to rename the home lazy to homeViewModel and keep resultsViewModel. I'd rather go all the way. I'll rename the home lazy to homeViewModel and move the SearchViewModel lazy onto the name searchViewModel. The owner lazies and producers get matching names: homeOwnerProducer and homeOwnerLazy, searchOwnerProducer and searchOwnerLazy. The factory wiring stays exactly as it is. The home model keeps viewModelFactoryHolder and the search model keeps the FactoryProvider.

Reusing the name searchViewModel for a different type is the risky part. ViewModelLazy is used raw here, so callers cast the result of getValue() themselves. Any stale reference to searchViewModel that still casts to HomeViewModel will compile fine. It would then fail with a ClassCastException at runtime, the moment it runs. So I have to find every reader of both old names, not just trust the compiler. SearchResultHandler reads resultsViewModel twice, once for resultLiveData and once to pass to searchResultLoader. Both of those move to searchViewModel. Whatever code used the old searchViewModel to reach the token-granting HomeViewModel still needs a look, and it has to move to homeViewModel. The HomeFragment side is getting matching renames for the token and payment calls and their state fields. I'll keep the naming consistent across both.

In onCreateView the inflated view becomes view, and each lookup local takes its id's name: amountSearch, completedTimeSearch and so on through trxIDSearch. That makes the SearchBinding constructor call readable. The argument order must stay exactly the same. The nested null checks stay the same, along with resourceId being updated before each lookup and the linearLayout check that is not passed to the binding. The cast of the root to ConstraintLayout and the NullPointerException message starting "Missing required view with ID: " also stay the same. Only the receiver name for getResources changes.

onViewCreated copies the binding field into a local before setting the click listener. That local adds nothing, so I'll read this.binding directly. It still sets an ActionClickListener(1, this) on searchBtn. If binding were somehow null, the failure is the same NullPointerException either way.

This is meant to change no behaviour, so tests should pin that down. Getting the value of homeViewModel should give a HomeViewModel, and searchViewModel should give a SearchViewModel. This matters most, since a swapped reference would only show up at runtime. Clicking search should still reach the SearchViewModel's resultLiveData and loader through SearchResultHandler. A layout missing, say, transactionStatusSearch should still throw the NullPointerException naming that id. A full layout should build a binding whose searchBtn carries the click listener.